The keypad handler, like several other callbacks, reads pair results through `first` and `second` fields. The values it receives are Kotlin pairs, and Kotlin pairs only offer accessor methods for their parts. These callbacks need to compile and behave correctly against Kotlin's Pair.

Right now KeypadHandler casts the incoming object to a bare `Pair` and reads `pair.first` and `pair.second` as public fields. That is the shape of a pair class that exposes fields, not of Kotlin's `kotlin.Pair`, which exposes its parts only through `getFirst()` and `getSecond()`. The file has no import for Pair, so the name probably resolves to whatever class sits in the same package, or it doesn't resolve at all. I'll import `kotlin.Pair` and change each field read to the matching getter. In the first branch, second is the row index and first is the Product. In the default branch, first is the Number key and second is the String quantity. The casts and the null check on the pair stay as they are.

The same pattern shows up in ProductsObserver, ReturnedSaleKeypadCallback, ReturnableSaleActions, AwardsCallback, ResultListener2, AllCartsActions, OrderSheetCallback and more, so each of them gets the same import and the same switch to getters. Some of them also build new pairs, and those will now be `kotlin.Pair` too. I should still check that nothing left in the package defines or relies on a field-style Pair. A test should confirm that a `kotlin.Pair(product, index)` updates the right adapter row, and that a `Pair(key, text)` seeds the keypad holder with that text.